The small UI pieces that AppContent picks by `kind` are hard to work with. The composables are numbered `flat` through `flat30`, so nobody can tell what one draws without opening it. The interface the class implements has a meaningless numbered name. The logo's content scale and two font weights point at opaque references whose meaning is unclear. I want every piece, the icon helper and the interface named for what they are, with the styling written as ordinary Compose values. Rendering and the kind-to-piece mapping must stay exactly the same, so this is purely a readability and maintenance fix.

AppContent implements ContentSlot2 and switches on `kind`. Values 0 through 28 each call one numbered composable, from `flat` to `flat29`. Every other value, negative ones included, falls through to `flat30`. Most pieces are a single Text or Icon built from a string key: auth labels, shop fields, settings entries and back arrows. A few do more. `flat` lays out the header with the logo and tagline. `flat18` maps the current role to a label, and a null role gets the customer label. `flat19` wraps `flat18` in an AssistChip. `flat14` draws an icon built by `iconBuild`, which caches its ImageVector in `brightness6`. Nothing about the behaviour is wrong. The problem is that the names say nothing, so the comments have to refer to pieces by number, as in "reuses flat18" or "same key as flat24".

The styling has the same problem. The logo's `contentScale` is `k1.k_2.a`, and the font weights are `y1.l_2.k` and `y1.l_2.j`. It is unclear what these references are. From how they are used, I read them as a crop scale, a bold weight and a semibold weight. I will write them as ContentScale.Crop, FontWeight.Bold and FontWeight.SemiBold, and add the two imports. Before I commit to that, I should confirm the mapping against what the header and the capabilities title look like today, because a wrong guess would change the rendering quietly.

For the names, I am renaming each function after the string key or icon it shows: SignInText, ZipText, BackIcon and so on. The header becomes AppHeader, and the role pieces become RoleText and RoleChip. Two pairs need separate names because their contents overlap. `flat6` and `flat17` are the same back-arrow Icon with the same content description, so they become BackIcon and NavigateBackIcon. `flat22` and `flat24` share the `settings.deleteAccount` key, but `flat22` uses the error color, so it becomes DeleteAccountWarningText and the other stays DeleteAccountText. I could merge these duplicates, but that would change which kind reaches which function. This job is a rename only, so I leave both in place. `iconBuild` becomes `brightness6Icon` to match its cache variable.

The comments that cite pieces by number need updating to use the new names: the fallthrough note in `invoke`, the RoleChip note and the delete-account note. The `when` mapping keeps the same order, so kinds 0 to 28 still go to the same bodies and the `else` branch still covers everything else.

Renaming ContentSlot2 to UiPiece reaches outside this class. The interface declaration changes, and so does every other implementer or call site of it. The public `flat*` composables may also be called directly from other screens. All of those references need to be found and updated across the project, or the build breaks. I should search for every `flat` name and for ContentSlot2 before I finish.

A test should fix the mapping for each kind from 0 to 28 to the expected string key. It should check that -1, 29 and a large value all show the google review placeholder key. It should cover RoleText with a null role producing the customer label, and confirm that RoleChip shows the same label. It should confirm that brightness6Icon returns the same instance on a second call. Where screenshot tests exist, comparing the header and the capabilities title before and after the change would catch a wrong reading of the scale or weights.